On the account settings screen, the email field shows the phone validation error instead of its own, so a bad email shows no error and a bad phone shows the error twice. Each field should display its own validation message so users know which input to fix.

Right now the binding's executeBindings has one block, guarded by dirty flags 0x121L, that sets the input error on both mboundView2 and mboundView3 from accountsettingObjPhoneInvalid. A comment there says both fields take their error from phoneInvalid, and that is the bug. In the view models, getPhoneInvalid returns emailError and setPhoneInvalid writes emailError, so phone and email share one value. I am fixing the view models so getPhoneInvalid and setPhoneInvalid read and write phoneInvalid. In the binding, mboundView3 gets its error from accountsettingObj.getEmailError(), and null when the object is null. Leaving mboundView2 in the shared block keeps it tied to the phone property.

The email error needs its own change tracking. I am handling field id 25 in the property-change callback by setting dirty bit 0x800L, and I am guarding the email block with 0x901L so that a new object or an email change rebinds it. I still need to confirm that 25 is the generated id for emailError and that the setter notifies with it. A test should pin down that setting only a phone error marks only the phone field, and setting only an email error marks only the email field.